In the live room's interactive mode, two stream events from the platform go wrong. A remote camera stream that arrives with an empty attributes string does not end up in the speaker strip. A shared-screen stream (type 3) that ends before any camera stream has arrived also causes trouble. The room should cope with both: the attribute-less speaker should appear in the strip, and the early share removal should be ignored.

In ActiveController.onDidSubscribeStream, a new render view is set up with aspect-fit scaling, and then stream.getAttributes() is read into attr. The code probably parses attr as JSON to get the role before adding the speaker to the strip's adapter. An empty string, and probably null, would then fail, so the stream never reaches the container RecyclerView. onDidRemoveStream probably handles a type 3 stream by tearing down a share view or an earlier speaker entry that does not exist yet. It may also fail on the null render view the platform hands it. Both paths need a look. I would rather treat missing attributes as a plain speaker with a default role than drop the stream, because the user really is talking. A share removal with nothing to remove should be a no-op, not an error.

The test should run the events in the order the platform sends them. Open the room and init the controller against the WatchLiveFragment in watch_live_container. Remove a type 3 stream "u3" with role 1 attributes and a null view. Then subscribe stream "u2", which has empty attributes, bound to a VHRenderView. After idling, the container adapter should hold exactly one item. Releasing the controller at the end keeps the test from leaking session state into the others.